Once the server tells the SDK to stop sending packets, that decision doesn't hold. If a later status fetch fails, the fallback turns packets back on. Meanwhile an app update doesn't actually resume sending in the current session. A saved stop should persist until the app version changes, and a version change should restart sending at once.

When the status fetch fails, Application falls back to BrowserStatus.inactive and PacketStatus.active unconditionally. That throws away a "stop" that was saved in preferences earlier, so one failed request is enough to restart sending. I'll make the fallback read the saved "packetStatus" through PacketStatus.valueOf and use active only when nothing is saved. The browser fallback and the null notOpenBrowserVersion stay as they are. The version check has its own gap: when appVersion differs, it writes "active" to preferences but leaves the in-memory packet status untouched. The current Application keeps the stale value until it is regenerated, so it also has to call setPacketStatus(PacketStatus.active).

For tests, I'll extend the stop scenario so that a later track call still sends nothing and the preference still reads "stop". A new test serves a paused status, bumps versionCode to 2 through the package manager shadow, and checks that both app.getPacketStatus() and the stored preference are active.